Several places in the app use throwaway local names like `intent1` or a single-letter `a` for a Calendar. These make the code harder to read and review. An example is the foreground notification setup in RoomHeartService. Rename these locals so each name says what the object is for. Runtime behaviour must not change: the notification tap still opens the room screen with the current room id.

In the service's notification setup, a local called `intent1` is built and pointed by string class name at the RoomActivity class in the `com.torbeno.room.activity` package. It is given the current `roomId` from BaseApplication and wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The name gives no hint of purpose, and the trailing digit suggests a second intent that isn't there. I'll rename it `roomIntent`, since it exists only to open the room screen. This is a pure rename. The class name string, the extra key, the request code 0 and the flag all stay as they are. The existing comments still apply and stay put.

I'm not restructuring, for example by replacing the string class name with a class reference. That touches behaviour and the decoupling the comment warns about, which is out of scope for a naming cleanup. The same kind of rename goes into other files too, such as H5Activity's intent and TimeUtils' Calendar. Every use inside each method must be updated together so nothing still refers to the old name. There is no logic to test. A compile plus a quick check that tapping the notification still opens the room with the right id is enough.